The data store flow tests still build their coroutine scopes through the opaque `d0_2` wrapper. The code they exercise now works with standard kotlinx.coroutines types such as `CoroutineScope`, `CoroutineDispatcher` and `MutableStateFlow`. The tests should build their scopes the standard way too, so they read clearly and keep passing what the production code casts to and expects.

Today `DataStoreFlowsTest` makes scopes by wrapping a coroutine context in `d0_2`, in two places. The `store` helper passes one to the `g0_2` constructor. The layout test passes one as the argument to the case-4 `ShareSuspendLambda` call. The code under test is moving to real kotlinx types. In `ShareSuspendLambda` the invoke argument is now cast to `CoroutineScope` and its `coroutineContext` is read, where before it was `d0_2` and its `a()`. It also reads `store.c.coroutineContext` where it used to read `store.c.a()`. A `d0_2` handed in from the test would probably no longer satisfy that cast. So I replace each `d0_2(coroutineContext)` with the standard `CoroutineScope(coroutineContext)` factory and drop the `k9.d0_2` import. Whether `g0_2`'s constructor now takes a `CoroutineScope` still needs a look.

The scope must still wrap the caller's own `coroutineContext`, not a fresh one. That keeps the store's work and the collecting job under the test's `runBlocking`/`withTimeout` and tied to its Job. Cancelling `collecting` then still stops the flow. The tests should keep checking what they already check: the first layout is the window bounds, exactly one consumer is registered, and cancellation completes. Now they check it through the real scope type.